The startup routing code, and the screens that share its navigation controller, use unclear internal type names and raw fields for navigation. Examples are a back stack field read as `g.c`, a destination read as `entry.b`, and calls named `k` and `o`. This makes it hard to see what the router does at launch: when it sends the user to splash, to main, or to the init-error route. The wanted outcome is the same code written against the standard Jetpack Navigation types and calls. Behaviour must stay exactly the same, so the routing logic can be read and maintained.

Today StartupRouter holds its controller as `l5.i0_2` and works on it as `l5.r_2`. For ordinal 0 it takes the current back stack entry through `navigator.g.g()` and reads its destination through field `b`. It turns that into a route string, or null when either part is missing. If that route is not "splash" and `navigator.g.c` is above 2, it calls `navigator.k("splash", cj.c0_2.O)`. Ordinals 2 to 7 build "init-error?status={applicationStatus}" from the current status name and pass it to `k`. Ordinal 1 calls `o()` and then `l5.r_2.n(navigator, "main", null, 6)`. None of these names say what they do. I take them to be current-entry lookup, destination, back stack size, navigate and popBackStack, and I want the code to say so directly.

I'm typing the field and constructor parameter as NavHostController and the local as NavController. The calls become getCurrentBackStackEntry(), getDestination(), navigate(route, builder) and popBackStack(). The size check is the part I'm least sure about. I'm reading `g.c` as the back stack size, so I'm writing it as getCurrentBackStack().getValue().size() > 2 and keeping the comparison and the threshold exactly as they are. I'll check that reading before relying on it. I'm not changing the `fi.h0_2.I0` comparison, the `cj.c0_2` option lambdas, or the `l5.r_2.n` call for "main". Rewriting that last one as a plain navigate call would mean guessing what its flag argument 6 means. It still needs a look to confirm it accepts a NavController.

The same controller passes through other code, so those places have to move with it. HomeScreenKt creates it from `bd.l_2.O`, now with a Navigator array, and reads the current entry's destination route in two places. Both fall back to the first menu item's route, or "noop". DisposeAction's case 11 now disables back handling through enableOnBackPressed(false), where it used to set a flag and call a refresh by hand. AssetEventCollector now holds its options as NavOptions. Other files that touch these types probably need the same treatment.

Edge cases to keep: a null entry or destination still leaves routeId null, and that null still goes into the splash check. The stack must be strictly larger than 2 before going to splash. Ordinals outside 0 to 7 skip navigation but still send the event. A test should pin all of this down. For ordinal 0, a non-splash route with more than 2 entries navigates to splash, while route "splash" or a stack of 2 or fewer does not. Ordinals 2 to 7 navigate to init-error with the status name filled in. Ordinal 1 pops the stack and then goes to main. Every ordinal still sends the AppInfoEvent.